Two unrelated classes share the name SyncHelper. One is the home screen's banner slot, which swaps the loading shimmer for the banner or hides the slot when loading fails. The other is the view binding for the import-from-other-device screen. Neither has anything to do with syncing, so readers are misled and the clash invites wrong imports. Each should carry a name that says what it is.

In MainActivity the banner code builds a SyncHelper around adContainer.bannerAdAw. It calls refresh() when AdViewCache.adView already holds a banner, and otherwise hands the object to BannerAdListener after loadAd. The class's own doc comment calls it the home screen's banner slot. I'll rename it BannerSlot, since that matches the comment and the BannerAdAwBinding it wraps. The layouts-package SyncHelper is really the binding for fragment_import_from_other_device, with inflate and bind companions. Following the usual binding naming, ImportFromOtherDeviceBinding fits it, and ImportFromOtherDeviceFragment switches its field type and inflate call to match. I'm renaming rather than merging or moving anything, because the two classes share nothing but the name.

In this file only the import and the local variable change. The local becomes bannerSlot, used in the refresh() call and the BannerAdListener constructor. Behaviour must stay identical: the shimmer still starts, a cached banner is still reattached after removeAllViews, and the listener is still set after loadAd. The inline comment about the "sync helper that controls the loading shimmer" goes stale, so I should probably reword it too. BannerAdListener's parameter is typed as AdBanner or as the old class name, and that still needs a look, along with any other references to either SyncHelper. A compile plus a quick check that the banner appears, or the slot hides on failure, is the main test.